In the bet-trace screen, the callbacks for loading trace data and submitting a bet trace route their UI updates to the wrong object, so hiding the loading indicator and reporting success, failure or error do not reach the screen. These results should reach the view so the user sees them.

Right now the subscriber callbacks in BetTracePresenter call hideTraceLoading, onBetTraceError, onBetTraceSuccess and onBetTraceFailed on a field named presenter. These methods are UI reactions defined on the view side of BetTraceContract, so calling them on the presenter is the wrong target. The class also extends BaseLifecycleFragment, which is unclear for a presenter, and I will leave that alone. I will route each callback to the view reference instead: hideTraceLoading in both onCompleted and onError of the trace-data request, onBetTraceError on failure of the submit request, and onBetTraceSuccess or onBetTraceFailed(model) depending on whether model.code is 200.

I still need to check how view is obtained and whether it can be null after the fragment detaches, since a late response could then fail. The other files being changed probably adjust the contract or the field declarations to match. A test should check that a code of 200 calls the view's success method, that any other code passes the model to onBetTraceFailed, and that an error hides the loading indicator.